When a proxy link drops in the middle of a segmented message, the half-built reassembly state and the MTU negotiated on that link carry over into the next connection. Also, a segment that arrives out of order is reported as an error but still goes on to later handling. Each new connection should start clean, and a bad segment should stop handling of that PDU.

The disconnect handler already clears `gatt`, stops the SAR timer and resets writes and the queue. It leaves `sarState` and `mtu` alone. If the link goes down mid-reassembly, the next connection starts with `sarState` still expecting a continuation and `sarMessage` holding stale bytes, so it can mis-handle the first PDU. `mtu` also keeps whatever the old link negotiated. I want to set `sarState = SAR_DONE` and `mtu = DEFAULT_MTU` next to `stopSarTimer()`, so all per-link state resets in one place.

In the continuation/last branch of the receive switch, an invalid segment calls `onSarError(sar)` and then `break`s. That lets execution reach whatever follows the switch, which probably checks state or delivers `sarMessage`. Unless `onSarError` fully prevents that, it is fragile. Returning right after the error call ends handling of that PDU explicitly. The `default` branch also calls `onSarError`; I still need to check whether it exits the same way.

Tests should cover three things. First, disconnect during reassembly, then a fresh link whose first segment is not appended to old data. Second, the MTU falls back to the default after a disconnect. Third, an out-of-sequence segment delivers nothing.